The Visita screen no longer fits the shared UI components. The scaffold, the confirmation dialog and the form scheme list are each called with parameter names that differ from screen to screen (Agenda, Terminar Ruta, Itinerario). Those components are being moved to one shared set of names, so this screen has to follow. Its behaviour must stay the same: no back arrow, the loading overlay while work runs, the same bottom actions, and the same delete, finish and cancel confirmations.

VisitaCompose builds an AdvancedScaffold with prefixed names: mTitulo, mIsLoading, mLoadingTitle, mBottomBarItems and mIsLazyList = false. Inside it sits ListFormSchemeCompose, called with formSchemeList, onClick and requestDeleteForm. It also opens three ConfirmDialogs, using message and onDismissRequest. The other screens being aligned now share one vocabulary. For the scaffold that is title, showBack, isLoading, loadingMessage and bottomActions. For ConfirmDialog it is subTitle and callback. The list's parameters become formSchemes, selectScheme and deleteForm. I rename this screen's arguments to match. I don't keep local aliases or overloads, because the point is one set of names everywhere.

Two parts are not a plain rename. mIsLazyList has no counterpart in the new scaffold, so I drop it. I should check how the scaffold now wraps its content, so the form scheme list doesn't end up inside an outer scroll or lazy container it clashes with. I pass showBack = false explicitly. This screen offers no back navigation, and Terminar Ruta and Itinerario do the same, so I don't rely on whatever default the scaffold has.

The callback bodies stay as they are. The delete dialog still reads from the captured request, so clearing requestDeleteFormScheme before acting doesn't lose the scheme to delete. The finish and cancel dialogs still reset their flags first, then run terminarVisita or cancelarVisita only when accepted. The loading text still falls back to an empty string when working has no description. Other callers of these components may still use the old names and need the same update.

A test should check three things. Accepting each confirmation calls the matching action, and declining only closes the dialog. Deleting passes the captured form scheme. The loading overlay appears exactly when working is non-null.